The reader test only checks that the first line of a zekr page starts with "أصبحنا" and that the English meaning appears. It does not check how the Arabic is shown. A regression could slip through unnoticed: the zekr in the wrong font, or no larger than the translation, the vowelled copy missing, or the "Show diacritics" option not hiding it. The test should confirm four things. The page shows the Arabic zekr larger than the meaning and in the Kitab font. It shows a copy with full diacritics and the English meaning. Turning "Show diacritics" off removes the vowelled copy from the rebuilt page.

Right now ZekrReaderTest waits for txt5, the meaning, to become visible. It then asserts that txt1 starts with "أصبحنا" and txt5 starts with "We have entered the morning". The zekr page has more than that. txt2 carries the Arabic zekr in the chosen typeface, txt4 carries the copy with diacritics, and the options sheet behind btn_more has a switch that controls that copy. None of this is pinned down, so a layout or binding slip in the page would pass.

For the first page, I wait until both txt5 and txt4 are visible, because the page fills in asynchronously. A small helper lambda looks up a TextView on the resumed page by id. I then check four things. txt2 starts with "أصبحنا وأصبح", which is longer than the old prefix so it cannot match some other line. txt2's textSize is larger than txt5's, which checks "large" relative to the meaning without hard-coding a pixel value. txt2's typeface equals ResourcesCompat.getFont(activity, R.font.kitab). That comparison probably relies on getFont caching, so the instance should be the same, but I need to confirm it. Finally, txt4 starts with the vowelled "أَصْبَحْنَا", so it really is the diacritised text and not a second copy of txt2.

The diacritics check goes at the end of the existing flow, after the adapter has been rebuilt. That means the resumed fragment I want is probably the newest one, so I pick fragments.last { it.isResumed } instead of first. I first wait for txt4 to be visible and assert it is on by default. Then I open btn_more and turn the switch off. In the sheet layout that switch has the id btn_trans, which is unclear as a name for a diacritics toggle, but that is the id the sheet uses. Switching it rebuilds the page, so I wait for txt2 to come back before asserting that txt4 is GONE. Asserting right away would only read the old view.

The accompanying changes elsewhere cover related ground. The reader's own download sheet gets real listeners, and its dismiss notice still applies when the medium download closes the sheet. The home cards test now walks every prayer and topic card. Those belong to their own test files, so this test keeps to the page text and the switch.